Looking up a door number that was never saved on the phone should come back empty, not with some other record. Searching "9-999" should report "This house no. is not available". It should not show an earlier house's owner or leave a stale door number behind for View.

The saved-records test stores two records through SaveContactDetail. It then checks that Get_Record finds one by door number with its city and image intact, and that Get_SaveRecord returns both. The lookup is only ever exercised with a number that exists. Nothing pins down what Get_Record gives back for a number that was never stored. The house screens rely on that answer to decide between showing a record and showing the "not available" message. So a lookup that returns a leftover or half-filled object for a miss would explain wrong owners or stale door numbers showing up.

I want the miss case fixed at the storage layer. The screens can then branch on a plain null instead of each one guarding against odd empty objects. In the existing test, right after the check that Get_SaveRecord returns both, I add an assertNull for Get_Record("9-999"). That places the miss among real rows rather than against an empty table. The house and open-land screen tests cover the toasts and the cleared state around it.